The comments in GameEngine name the same per-staff-record slots in different ways. Some say "stat 67", "stat 32" or "stat 35", others say "column 21" or "column 22", and one says only "the field" when it means the room's field. A reader can't tell whether these are different kinds of data. All of them are indexes into the same staff record arrays. The comments should use one term throughout and say plainly whether they mean a room field or a staff field. A few overlong comment lines should also be rewrapped. Only documentation changes; behaviour stays the same.

Across GameEngine the comments that describe staff records call an index into staffRecords[staff][...] by two names. The room-message Javadoc talks about "stat 67" and "stat 21". sortByName's Javadoc calls the name labels "label 77+stat 32" and "label stat 31". The comment above the disableEntryRange(155, ...) call says "stat 35", and it really reads staffRecords[staff][35]. disableRolesWithoutStaff and the receptionist check in the clock code say "column 21" and "column 22" instead. These are all the same kind of thing, plain integer slots in a staff record, but the mix of wording suggests otherwise. "Stat" in particular sounds like a skill value, not a role or name index.

I'll settle on "field", because the room-message comment already says "Room field 6". Using "field" for staff slots too keeps one vocabulary for record slots. That comment also has an ambiguity: "If one exists, the field becomes 1" could be read as the staff member's field. The code it describes sets the room's field 6, so it should say "the room field" to be explicit. I'll write "label 77 + field 32" with spaces so the arithmetic on the label id reads clearly.

I could rename the slots with named constants instead, but that would touch code and raise questions about what every index means. The task is only to make the comments consistent. So no identifier, condition or number changes. The indices 21, 22, 31, 32, 35 and 67, the menu ids 110, 130, 136 and 155, and the message ids stay exactly as they are.

Some comments are already over width, such as the sortByName Javadoc and the receptionist comment in the clock code. I'll rewrap those while editing them. The sortByName Javadoc still keeps one long line mentioning appendStaffNameSurnameFirst, and I'll accept that. I'll keep each comment's existing indentation: two spaces for the disableRolesWithoutStaff Javadoc, six for the receptionist comment, eight for the disableEntryRange comment, four elsewhere. I also have to make sure rewrapping doesn't change what a sentence says. The example "3 marks entries 0 and 1" must still read correctly after the line break.

No tests are needed, since no behaviour changes; compiling is enough. It's probably worth a later search for any remaining "stat" or "column" wording about staff slots in other comments, so the term stays uniform.